VideoViewActivity checks the platform with a bare number: it compares Build.VERSION.SDK_INT against 11, both when choosing the video view setup and again in onPrepared. A reader has to know what 11 means. The checks should say which Android release they mean. Playback behaviour should not change.

At present the activity compares Build.VERSION.SDK_INT against the literal 11 in two places. One is where it picks initNewVideoView or initOldVideoView for the built URL. The other is in onPrepared, where the SurfaceView path wires up the controller and calls player.start(). The number works, but it says nothing. The two checks also have to agree, or onPrepared would start a player that initOldVideoView already started, or the controller would never get its media player. Using Build.VERSION_CODES.HONEYCOMB in both places names the release those checks depend on. Its value is 11, so the >= comparison keeps exactly the same boundary.

I'm using the framework constant instead of a local one because the platform already names this version. The same cleanup elsewhere is moving AudioPlayerService's @TargetApi(16) to JELLY_BEAN and millisecond math to Constants.SECOND, so this matches. No test should see any difference: devices on 11 and above still take the new path, and devices below it take the old one.